Tutorial pages currently get their click listener in two separate places: once when the adapter creates a page, and again when a page attaches. Fresh pages are therefore wired twice. Each page should receive its listener exactly once through one consistent path, covering both fresh and system-restored pages, so the behaviour is easier to follow.

Right now `getItem` builds each `TutorialFragment` and calls `setOnClickListener(pageClick)` on it. `onAttachFragment` also hands the listener to each child as it attaches, and that second hook exists because pages the system restores never go through `getItem`. So a freshly created page is given the listener twice, and a restored page gets it only from the attach hook. The attach path already covers every case, because attachment happens before the page's view is made. That makes the call in `getItem` redundant.

I'll remove the `setOnClickListener` call from `getItem` and leave `setCurrentPage`, `setTutorialUpdate` and the indicator refresh untouched. I'll also reword the comment on `onAttachFragment` so it says each page takes the listener as it attaches, before its view is made, covering restored pages too. The bodies of `onAttachFragment` and `TutorialFragment` probably deserve a look to confirm that the listener is read only once the view exists. A test should check that clicks work both on a fresh page and on a page after state restoration.